The camera launcher test can be affected by screen sizes that an earlier test in the same run has already computed and cached in static state. Each test should behave like a fresh process, so that layout-dependent results match the screen the test actually runs on.

In its setup, ActivityCameraTest grants permissions, pauses the Choreographer and opens the "pictail_pref" preferences. It never clears DisplayConstants. That class probably caches screenSize and heightPx in static fields the first time they are worked out. Robolectric reuses the JVM across test classes, so a value computed for another test's screen can leak into this one. I reset screenSize to null and heightPx to 0 in setup, after pausing the Choreographer and before opening the preferences. That copies what a new process would see, and it is the same reset I am adding to the camera-internal test. I reset in setup rather than in a teardown because the leak can come from any earlier class, including ones that never clean up.

I still need to check that null and 0 are the states that make DisplayConstants recompute, and that no other cached display field is read. The existing assertions should then pass no matter which order the tests run in.